The auto-open setting has no test coverage. When auto-open is turned on and the user enters the open-door tab with a lock in Bluetooth range, the lock should open by itself: it answers, an open log reaches the server, and "开门成功！" appears. A test should guard this.

The existing tests in OpenDoorFragmentTest drive the home screen through HomeSession and check the area-notice child fragment. None of them covers SpConstant.autoOpenDoor. I want one test where a lock in range opens with no tap at all. A Bluetooth opening probably needs the offline quota. So the test first logs in, turns Bluetooth and location on, and starts home once. It then waits until SpConstant.MaxOpenDoorCount equals ReplacementServer.state.offlineOpen.max_number. Only then does it set autoOpenDoor, so the flag doesn't change that first start.

After that I place a LockStandIn for keys[1] and start home again. Using the second key, not the first, probably checks that matching works by lock_id rather than just taking the head of the list. I idle the main looper for two seconds, then assert three things: lock.answer() is true, an open log carrying that key's pid reaches the server (waiting for it, since the upload is asynchronous), and the latest toast reads "开门成功！".